When a teacher sends a task to students, the class picker in SendStudentActivity lists every class the teacher has, even classes from a different grade than the task. A seventh-grade task should only be offered to seventh-grade classes, so wrong-grade classes should not appear in the picker.

Today the review test opens SendStudentActivity from the task screen and waits for the select_RecyclerView adapter to report three classes. Then it taps row 1, moves on, and picks students. That count means the picker shows all of the teacher's classes. It includes an eighth-grade class even though the task is for the seventh grade. The fix belongs in the code that fills the class list. It should keep only the classes whose grade matches the task's grade, rather than leave it to the teacher to skip the wrong ones. The exact filtering code and where the task's grade comes from still need a look.

With the filter in place the test should expect two classes. A comment should explain that the eighth-grade class is left out because the task is seventh grade. The test still taps row 1 and then goes on to choose students. I should check that row 1 is still a valid seventh-grade class once the filter is on. The students that follow come from it, so I should also check that the later assertions still hold.